The parameter of getStorageRoot is called "mount", but callers pass any file, not a mount point, so the name and its javadoc misdescribe the method. It should be renamed to describe what callers actually pass, so the method reads clearly and stays easy to maintain.

Right now getStorageRoot takes a File named mount. It gets the roots from getExternalStorageRoots and returns the first root that is a string prefix of the argument's canonical path. The javadoc already says "Given a file" and "The file to look up", yet the @param tag says mount. The name suggests the caller must pass a mount point, when in fact any file under a root works. That is the whole problem: a misleading name, not wrong behavior.

I'll rename the parameter to file everywhere it appears: the signature, the @param tag, and the getCanonicalPath call inside the loop. The logic, the @NonNull annotation and the try block stay as they are. Parameter names are not part of the Java call contract, so callers need no changes. Behavior doesn't change, so no new test is needed. Any existing test of getStorageRoot should still pass, which is a quick check that I touched only the name.